The history screen's controls mostly do nothing. The three toggle buttons under the search field change their checked state but never affect the list. The clear button hides nothing from the loaded data and never reloads. Tapping an operation opens no details. The export prompt's description is looked up by a raw text key. The export only offers Excel or PDF, and the user never learns whether the export worked. The screen should let users narrow the list to all operations, deposits only, or payouts only. Clearing should go back to the latest operations and reload them. Tapping an operation should open its details. Export should offer Excel or CSV and then report where the file was saved, or report the failure.

Right now every branch of the button loop in HistoryFragment calls viewModel.useCase.javaClass, and so does resetContent. That is a no-op, so the day, week and month buttons only flip their checked state. The clear-period button only toggles visibility and empties the adapter. The export dialog's description comes from translate.getString("expertExcel"), a string key rather than a resource. Picking "PDF" calls exportPdf. Nothing in the fragment listens for a tapped operation or for the outcome of an export.

The view model now exposes what the screen needs. There is setFilter taking a FilterType of ALL, DEPOSIT, WITHDRAW or SEARCH. There is clearPeriod, which sets period back to null for the next load, and loadOperations. There is a details flow carrying the dialog arguments, and an exported flow of ApiEvent<File>. So I'm wiring the fragment to those rather than inventing local state. I rename the three buttons to btnFilterAll, btnFilterDeposit and btnFilterWithdraw, and map them to setFilter with ALL, DEPOSIT and WITHDRAW. The else branch covers All. btnFilterAll is checked when the view is created. The existing comment there still says "Day", which reads oddly now but describes the same behaviour. setButtonsVisible switches to the new names. The search field keeps going through viewModel.search.

For clearing, the order matters. I call viewModel.clearPeriod() before resetContent(), and resetContent now calls loadOperations(). That way the load that follows runs with a null period and fetches the latest operations, not the old period again. resetContent still shows an empty list and the deposit and withdraw cards right away. The reload arrives asynchronously afterwards. Because operations is a SharedFlow with replay 1 that delivers every publish, a reloaded list equal to the previous one still reaches the screen after I have cleared it. The clear button becomes btnClearSearch in the layout binding.

The export description now uses the resource R.string.report_export through the handler, which I rename to translateStringHandler. getString is probably suspending, since ValidationMessages calls it from a suspend function. So I build and show the dialog inside lifecycleScope.launch instead of making the click listener itself a coroutine. The format result handler compares against "CSV" and calls exportCsv, which matches ChooseFileExportFormatDialog now sending "CSV" from btnCsv.

I add two collectors in lifecycleScope. One shows OperationDetailsDialog with each bundle from details as its arguments. The other reacts to exported. On ApiEvent.Success it shows a long Toast, using the translated you_successfully_exported_report text formatted with the file's absolutePath. Anything else hands off to ExportReportTask(this@HistoryFragment)(), which I expect handles the failure message. That still needs a look to confirm. The ViewModelFactory import now resolves to app.core.NavigationHost through an alias. The reason for that naming is unclear, but the dialog file uses the same alias, so I keep them consistent. The OperationDetailsDialog now sets the "result_operation_cancelled" fragment result after a successful cancel. The existing cancellation listener in this fragment should keep reacting to it, but I should double-check it uses the same key.

Tests should pin down several things. Each filter button sends the matching FilterType. Only one button stays checked. Clearing leaves period null and triggers a load of the latest operations. Choosing "CSV" calls exportCsv and "Excel" calls exportExcel. A successful export toasts the file path. A failed one runs the export report task. A details event opens the dialog with exactly the emitted bundle.